When the launch screen hands MainActivity an intent that asks for a particular game (a game-type extra plus an "id"), the app just lands on the home tabs and ignores which game was meant. It should open that game's detail screen. A plain start or a skip should still show only the home screen.

Today MainActivity's onCreate runs initView() and showPactView(this) and never looks at the intent's extras. Any "open this game" request passed along from the launch screen is dropped. GameDetailActivity does not take the game id from its intent. It reads SpConsts.gid, the same way the home list rows set gid before they start it. So I follow that pattern here instead of sending the id as an extra.

After the existing setup, I check whether the GlobalKeys.TYPE extra equals GlobalKeys.GAMEACTIVITY. If it does, I set SpConsts.gid from the "id" extra, falling back to an empty string when it is null, and then start GameDetailActivity with anko's startActivity. Any other or missing type leaves behaviour as it is now. A test should build MainActivity from the launch screen's intent and check two things: that the next started activity is GameDetailActivity and that gid is "1". It should also check that the normal skip path starts nothing.